Logging in the app goes through two parallel facades. One is Logger2 under the nim common util log package, and the other is the app's shared logging utility. The NIM login helper, like other NIM-related classes, should log through the single app-wide logger. That keeps output and configuration consistent.

NimLoginHelper imports Logger2 from the nim common util log package. Its handleLoginSuccess callback calls Logger2.info(TAG, "login success") before it records the account in NimConfigHolder and LoginPrefs. The same migration is under way in SessionHelper, UserInfoCache, BaseFragment, InputPanel, TeamCache and NimUIKit. NimUIKit now calls LogUtils.init with LogConfig's logger, so LogUtils is meant to be the one initialised entry point. If Logger2 stays referenced here, this class depends on a facade that is being retired. Its output could also bypass that setup.

The fix is small. I swap the import for com.elnedex.yuebaobao.util.LogUtils and call LogUtils.info with the same tag and message. I am not wrapping or aliasing Logger2, because every other caller is moving to LogUtils directly. I still need to confirm that LogUtils.info takes (String, String). I also need to check for leftover Logger2 references elsewhere before the old class goes. A test is hardly needed beyond compiling the project and seeing that the "login success" line still appears on login.